The flag that marks a video transcode as cancelled is named isCancleDeal, a misspelling that is hard to read and easy to mistype or miss when searching. The field should have a correctly spelled, self-describing name in PreviewActivity. Since another PreviewActivity uses the same flag, both should read the same way. Behavior must not change: cancelling still stops the progress thread and suppresses the completion message.

Today `videoCompress` sets `isDeal` to true and `isCancleDeal` to false, then starts a thread. That thread loops while `isDeal && !isCancleDeal`, reads `FFmpegVideoGetTransTime(0)` to work out progress against `dealLenMax`, and refreshes `isDeal` from `FFmpegIsRunning("0")`. When the loop ends it posts message 100 only if the job was not cancelled. The cancel dialog's click handler sets the flag to true before calling `FFmpegKill("0")` and posting `CANCEL_VIDEO_DOWNLOAD_SUCCESS`. The only problem is the name. I'm renaming the field to `isDealCancelled` because it reads as a past-tense state and keeps the `Deal` stem shared with `isDeal`.

The rename has to cover every use, or the build breaks. Here that means the declaration, the reset in `videoCompress`, the write in the dialog handler, the loop condition and the final check. The other PreviewActivity has the same field in the same spots and gets the same rename, so the two classes stay consistent. Its comment about setting the flag before the kill still holds. I'm not changing the order of the write, the kill and the message, and the literal 100 stays as it is. There is nothing new to test. The existing cancel path should still produce no completion message, and a normal run should still post it.